Refreshing a conversation with a person deletes every message that person sent, even ones still marked not-synced. Sending to someone who then replies can lose locally pending messages. Stored chat messages between the user and that person should be replaced on refresh, but any message not yet synced has to survive.

In insertChatMessages the delete clause is "from_user_id = ? OR to_user_id = ? AND status IS NOT ?". SQL binds AND tighter than OR, so this reads as from_user_id matching, or to_user_id matching with a synced status. The existing comment says this outright: rows from the person go whatever their status. Only rows addressed to the person are protected. But the point of excluding STATUS_NOT_SYNCED is to keep pending rows, and that should hold in both directions.

I'll parenthesise the OR so the status test applies to both halves. The delete still runs inside the transaction already opened, and the insert loop stays untouched. I'll drop the comment, since it describes the old grouping. A second idea is to split the delete into two calls, but that adds nothing over one grouped clause. A test should insert not-synced messages both from and to the person, call insertChatMessages with a fresh list, and check that those rows remain. Synced rows in either direction should be gone.